When the system recreates the loan calculation result screen, for example after a configuration change or process death, the request data and amounts passed to it are lost. The fragment then shows empty or zero results. It should keep showing the same calculation after it is recreated, with the values it was first given.

Right now `getInstance` assigns `requestJson`, `totalMoney`, `money`, `years` and `type` directly on a new `CalcResultFragment`. The Javadoc already admits this: those fields are not restored when the system recreates the fragment. Recreation goes through the no-arg constructor, and only the arguments bundle survives, so every field comes back at its default. The fix is to put the same five values into an arguments `Bundle` inside `getInstance`, then read them back in `onCreate` before calling `super.onCreate`. That way they are populated before the base-class `onCreate` code runs that might use them.

I keep the direct assignments so that nothing that reads the fields before `onCreate` changes behaviour. I also rewrite the Javadoc to match. Another option would be saving state in `onSaveInstanceState`, but arguments are the standard route and cover the first creation as well.

I guard against null arguments in case something constructs the fragment without going through `getInstance`. A test should recreate the fragment and check that all five values survive.